TenureDomainService has accumulated quality problems. Static-analysis tools flag them, and they make production logs confusing. The dismiss-relation lookup by person, org and position writes its id list under the same log tag as the ordinary relation lookup, so the two cannot be told apart without reading the message text. In queryDismissRelationByEmpPosOrgRel, a filter is named as if it matched positiontype when it actually matches empposrel. The shared helpers are also accessed in an inconsistent style. Clean this up so each log line names its own query and the code reads as what it does. No query results or behaviour should change.

Today every method in this class reaches its helpers through `this.`, using RELATIONAL_HELPER, DISMISS_RELATION_HELPER and RECORD_HELPER. The upper-case names suggest static constants, and I expect they are declared that way, though I should confirm the declarations. Reaching a static member through an instance reference is a standard static-analysis finding. It also hides the fact that the helper is shared by every instance. Dropping the qualifier is a purely syntactic change: the same object is called with the same arguments. I apply it to every access in the file, not just some of them, so the style stays consistent.

The real defect is in the dismiss lookup by person, org and position. After it collects ids from the dataset, it logs "queryByPersonAndOrgAndPosition4Message idlist :{}". That is the same text the relation variant logs. A comment admits the clash and tells readers to search the message text instead. That is a workaround for a naming mistake, not documentation. The sibling dismiss methods already log their own names, such as queryDismissByPersonAndOrgAndJob4Message and queryDismissByPersonAndOrgAndStdPosition4Message. So the consistent fix is to give this one queryDismissByPersonAndOrgAndPosition4Message and delete the comment, since it would no longer be true. Anyone who has saved log searches on the old text for the dismiss path needs to know about the change. That is the only externally visible effect.

In queryDismissRelationByEmpPosOrgRel, the second filter is a QFilter on "empposrel", but the variable is called positionTypeFilter. A comment warns the reader about the mismatch. Renaming the variable to describe what it filters, and rewording the comment, removes the trap. The filter array keeps the same two entries in the same order: ispull equals "0", then empposrel. The query text and the selected fields do not change. I am not touching the other positionTypeFilter variables in the class, because those really do filter on positiontype.

I could have gone further. I could extract the repeated "collect ids, log, load array" block into a helper, or change how exceptions are swallowed and the empty array returned. The methods differ in small ways, though. Some return from the catch block. Some continue to the record lookup by appointid. One has a finally block. Merging them risks changing behaviour, and this task is cleanup with no effect on results. So I am keeping their control flow exactly as it is, including the cases where a lookup that finds no appoint record returns empty. The related cleanups in the application service and the external service follow the same spirit. They rename a TXHandle, replace two literal 1180L values with BUSINESS_FIELD, and drop a redundant cast and varargs arrays. None of them alters what is sent or returned.

For edge cases, nothing changes when the id list is empty or an exception is thrown, because only the qualifier and one string differ. The empposrel filter still takes a primitive long exactly as before. I need to make sure no code elsewhere parses the old log text as a marker. A project-wide search for "queryByPersonAndOrgAndPosition4Message" should show whether any such code exists.

A test should pin down two things. First, the dismiss-by-position query logs under its own name while the relation query keeps its original tag. A log-capturing test or appender check could verify that. Second, queryDismissRelationByEmpPosOrgRel still calls queryOne with ispull = "0" and empposrel equal to the given id, and nothing else. Mocking the helper to capture the QFilter array would confirm that. Existing tests for the other query methods should pass unchanged.